The camera activity's permission-flag bookkeeping relies on unclear, single-letter helper types: the property key array is typed as f_2<Object>[] and is built from an i_2 object plus a p_2 "reflection" value that is only null-checked and never used. The settings screens and PreferenceDelegate use the same helpers. The property key should be expressed with the standard Kotlin property-reference types, so the code reads clearly and does not depend on these unclear classes.

In the static initializer, the camera activity builds an i_2 with the owner class, the name "hasGetPermission" and the descriptor "getHasGetPermission()Z". It then fetches p_2.a, passes it to Objects.requireNonNull and discards it, and stores the i_2 in a one-element f_2<Object>[] called hasPermissionProps. That entry is the key the preference delegate is read and written through. Judging by the constructor arguments, i_2 behaves like Kotlin's PropertyReference1Impl and f_2 like KProperty. So I will construct PropertyReference1Impl directly with the same four arguments and type the array as KProperty<?>[]. The p_2 lookup does nothing useful and goes away, and with it the Objects import. The field name and the index-0 slot stay the same, so callers that use hasPermissionProps[0] should not change.

Keeping an unrelated local interface as the key type would be the other choice, but it would leave two parallel abstractions. PreferenceDelegate's getValue and setValue move to KProperty<?> in the same change, and PicToolsSettingActivity.delegatedProperties gets the same treatment. This file must follow them, or the calls into the delegate stop compiling. Other users of f_2 or i_2 still need a check. A test should confirm that the permission flag is still stored and read back through the delegate. The delegate uses its own key string, so the swap of reference type should not move any stored value.